The aggressive-preload player test waits for the previous and next channels to be requested, then sleeps a fixed 500 ms before recording a baseline. That makes it slow and timing-dependent. It should wait for the real end of preloading and check an exact request count.

Right now the test waits only until "/p/channel.ts" and "/n/channel.ts" each show up in server.requests. It then sleeps 500 ms, reads the current count for the next URL into asked, and after switching playback to that URL asserts the count still equals asked. The sleep is there because preloading is not finished when the first request lands. An MPEG-TS source probably makes a second request from the end of the file to find its duration. If that second request comes after the sleep, asked is too low and the test fails. If it comes during the sleep, the test passes only by timing.

I want to wait on the exact state I expect: both preloaded URLs have been requested exactly twice, once for data and once for duration. I use getOrDefault(…, 0) so the condition is safe before any request arrives. Then I assert exactly 2 after the switch. That is stricter than comparing to a captured number, because it proves the switch reuses the preloaded source and no third fetch happens. I will leave a comment in the test explaining the two requests.